Tests leak process-wide state into each other. MainTabActivity's static flags are reset to their new-process values only before ChatTest's tests, and comData is not reset there at all. Every test in every class should start with the flags as a freshly started app has them, so results don't depend on test order.

Right now ChatTest has its own @Before, freshProcess, which sets isLoginEase to false, chatData to true and noticeData to false. No other class resets these flags, and comData is never reset, so a test that flips a flag carries it into whatever runs next. I'm moving the reset into AppTestBase under the same name and adding comData. The copy in ChatTest has to go: a subclass method with the same name overrides the base one, so JUnit would run only ChatTest's version, and comData would still go unreset there.

While I'm in the base class, I'm also folding in the MeTest and AccountTest tearDowns. destroyLaunched first settles, waiting until no FinalHttp thread is alive and then idling the main looper. It then destroys only launched activities that aren't already destroyed, so a test that closes its own screen doesn't trigger a second destroy. That means settle moves out of MeTest and becomes public static on AppTestBase. AccountTest's static import of MeTest.settle, and its tearDown, go away. A test should confirm that ChatTest still passes and that a flag one test sets is back at its default in the next test.